Several Robolectric test classes each carry their own copy of a helper that waits for a card view's flip animation to end and then reports which drawable is showing. MainActivityTest calls its copy shownCard. The settings tests import VoiceInputTest's copy, which ties one test class to another. The copies should be merged into a single helper that every test uses, so the code lives in one place and the dependency between test classes goes away.

Right now VoiceInputTest has a public static shown(View), and PhotoInputTest has a private copy with the same body. MainActivityTest has the same logic again under the name shownCard. Each copy idles the main looper for one second so the flip can finish. It then checks whether first_image is VISIBLE, otherwise uses second_image, and returns the resource id the drawable was created from. A settings test statically imports VoiceInputTest.shown, which couples one test class to another only to reach a utility. The obvious small fix would be to keep the public copy in VoiceInputTest and have everyone import it, as the settings test already does. That keeps the odd dependency, so I'll move the helper into TestSupport, where idle, startMain and waitUntil already live.

The body moves over unchanged, so behaviour stays the same, including the one-second idle and the choice of visible image. TestSupport then needs imports for View, ImageView and Duration. In each test class I drop the local copy and any Looper, ImageView or Duration imports that only it used. I add a static import of TestSupport.shown, and rename the shownCard calls in MainActivityTest to shown. The settings test switches its import to TestSupport. No new test is needed; the existing assertions on the board and seat drawables cover it once the code compiles.